Several model classes and helpers that the JSON response handler fills in now use clearer field names. These include the case item, the hospital item, the change record, the dispatch message, the heat-index tables on WorkManagerHelper and the Volley error logger. The handler still writes to the old names, so the project does not build. I want the handler to follow the new names while keeping behaviour exactly the same. Each JSON key must still land in the same logical slot, with the same defaults and the same error forwarding.

The handler parses several server responses into plain model objects. For cases it sets a boolean from `is_execute`: any value containing "N" means false, and everything else, including an empty string, means true. For hospitals it starts `abbr`, `coordinateX`, `coordinateY` and `date` as empty strings, then overwrites them from `hp_abbr`, `coordinate_x`, `coordinate_y` and `ldate` when present. Change records get `modifyTime` from `modify_time` through `JsonParser.formatTime`. The weather path reads two axis arrays and a two-dimensional table from `WorkManagerHelper`. Dispatch messages fill time, department name and user name from `msgtime`, `deptname` and `username`. The Volley error callback logs through `Tracer.TRACE` and forwards the raw message.

The need comes from outside this file. The target classes renamed their members. The case item's flag is now `executed`. `HospitalItem` exposes `name`, `latitude` and `longitude`. The change record uses `time`. `WorkManagerHelper` exposes `humidityAxis`, `temperatureAxis` and `heatIndexTable`. `DispatchMessage` has `date`, `dept` and `detail`. Error logging goes through `VolleyLogger.log`. Sibling classes are getting the same treatment, such as `JsonParser` moving to `TeamInfo` and `ResponseDispatcher2` calling `onFailure`. This file just has to catch up.

The fix is a mechanical rename of every access, with the mapping kept one to one. `hp_abbr` goes to `name`, `coordinate_x` to `latitude`, `coordinate_y` to `longitude`, and `username` to `detail`. I could reconsider whether x really means latitude, or whether a user name belongs in a field called `detail`. That would be a behaviour change hidden inside a rename, so I leave the mapping exactly as the old slots implied. I also keep the `hp_name` read that is discarded, and the `is_execute` rule. Adding compatibility aliases on the model classes would avoid touching this file, but it would leave two names for one field. The point of the rename is a single clear name.

The edge cases are all about defaults staying put. Hospital and message fields must still start as empty strings before the optional keys are checked. An empty `is_execute` must still count as executing. When `modify_time` is missing, the time field stays unset; the comment above it still says `modifyTime`, so I'll update it to match. In the heat-index lookup, `first_item` must still be the humidity axis and `last_item` the temperature axis. The guard compares `AirTemperature` against `last_item[0]` and `RelativeHumidity` against `first_item[0]`, and swapping the two would quietly break the lookup. The error callback must still pass `error.getMessage()` through even when it is null.

Other code that reads these models probably needs the same renames, including adapters, map markers and list views. I'll let the compiler find them rather than assume. I should also confirm that `VolleyLogger.log` takes the same tag-and-message arguments `Tracer.TRACE` did. Its output behaviour is worth a look too, since it could differ in filtering.

Tests should pin down the field mapping. A hospital payload with all four keys should put `hp_abbr` in `name`, `coordinate_x` in `latitude` and `coordinate_y` in `longitude`. A payload with none of them should leave all three empty. For `is_execute`, "N" should give false, while "Y" and "" should give true. A dispatch message payload should map `deptname` to `dept`, `username` to `detail` and the formatted `msgtime` to `date`. A weather reading below the smallest axis value should skip the table lookup and keep the actual temperature. The error path should hand a null message straight to `onError`.